The permission change-log diff handlers write their detail rows and affected-user rows to the log database through SqlUtil.syncInsert. Every call site hardcodes the batch size as a bare 5000. This appears in BusiRoleLogDiffHandler, in AdminGroupPermSaveLogDiffHandler, and in the default affected-user insert on PermLogDiffHandler. Because of these scattered magic numbers, the batch size cannot be audited or tuned in one place, and the copies can drift apart. The batch size should come from one shared, named definition. Insert behaviour must not change.

Right now each saveDiffDetail_* method in BusiRoleLogDiffHandler builds a paramList of Object arrays plus an insert statement in a StringBuilder. It then calls SqlUtil.syncInsert with a literal 5000 as the batch size, DBRoute.log, and true. The forbid, permBc and commonRole paths all do this, and so do the app, admOrgUser, busiUnit and funcPerm paths in AdminGroupPermSaveLogDiffHandler. The default method on PermLogDiffHandler that inserts into t_perm_log_affect_user repeats the same literal. The code has no bug. The problem is duplication: one tuning decision is copied across many sites with nothing tying them together.

There is already a constants holder in the permission cache package, PermHelperConst under kd.bos.permission.cache.constant, a sibling of the kd.bos.permission.cache.util package that holds SqlUtil and StrUtil. I will use a batch-size constant there, SQL_INSERT_BATCH_NUM_5000, rather than add a private static final to each handler. A per-class field would still leave three definitions to keep in sync, and the interface's default method would need its own copy anyway. I still need to check whether PermHelperConst already holds this constant or whether I have to add it with the value 5000. The name keeps the number visible, so a reader can still see the batch size at the call site.

Each touched file needs the new import. Apart from that, the arguments, SQL text, route and exception handling stay exactly as they are. Since the value has to stay 5000, a test only needs to confirm that the constant equals 5000 and that inserting more than one batch of diff rows still writes every row to the log tables.